The MapCollision interface still refers to types that are being renamed or reworked across the codebase: TileListener, Coordinates, SceneData and Actor2. Its signatures need to use the current names, Bounds, Location, NodeTable and LinkedNode2. Otherwise implementers such as a new world-map area section cannot compile against it, and callers see stale, misleading types.

Today MapCollision takes a TileListener in removeHandler, setHandler, removeListener and addListener. getObjectAt, getNode and getTileAt return Coordinates. The static getEntries takes a SceneData and returns its Actor2[] nodes array directly, so writes through the result change the source array. Elsewhere NodeTable has become a bucketed hash table whose nodes field is a LinkedNode2[] of sentinel heads. Location is the tile-position type that the new ImageArea builds in toWorld, with a plane followed by x and y. So the interface has to follow those types. Keeping adapters or the old names alongside would only leave two parallel vocabularies.

I keep every method name, parameter order and the byte arguments exactly as they are. I also keep the getEntries contract of returning the backing array and not a copy, and its comment stays true. Every implementer, ImageArea included, and every caller of these methods probably needs updating to the new parameter and return types, and I still need to check them. A compile of all implementers is the main check. A test could confirm that getEntries returns the same array instance as data.nodes.